OrderItem's hashCode mixes in fields that its custom equals ignores, such as name and images. Two items that compare equal can therefore hash differently, which breaks their use in hash sets and as map keys. Hashing should agree with equality.

OrderItem is a data class with a hand-written equals, which probably compares only _id, price, quantity, note and orderVariant. The current hashCode starts from _id and then folds in name, price, quantity, note, orderVariant, images, _imageObject, modifiers and discountDetails, each with the 31 multiplier. If equals skips name, images, _imageObject, modifiers and discountDetails, two equal items can produce different hashes and violate the equals/hashCode contract. A HashSet or HashMap would then keep duplicates or miss lookups. I still need to read the equals body to confirm exactly which fields it uses.

I could widen equals to cover every property, but that would change which items count as the same, and callers may depend on that. Narrowing hashCode to the fields equals compares is the smaller fix. A nullable orderVariant still contributes 0, and the KDoc should say the hash covers only the compared fields. A test should build two items that differ only in name, images or modifiers and assert that they are equal and have the same hashCode.